The attribute-validation rules file is mis-read when it is indented or when a rule's text arrives from the XML parser in pieces. Whitespace between elements ends up stored as rule values, and a value split across parser callbacks loses all but one piece. Each rule should hold exactly its full text, and layout whitespace should be ignored.

In the SAX handler of ValidateAttributes, `characters` treats every callback as a complete value. Outside a dependentAttribute element it calls `attribute.addRule(ruleName, ...)` with just the current piece. The parser may split one text node, for example around an entity such as `&amp;`, and then `addRule` probably overwrites the earlier piece. `endElement` also never clears `currentElement`. So the newline and indentation after a closing rule tag still count as that rule's text and likely replace the real value. Whitespace inside an attribute or conditionalValidation element gets stored as a rule too. Before any attribute has started, `attribute` may be null.

My plan is to set `currentElement` to null in `endElement`. Then `characters` returns early when there is no current element, no attribute, or the current element is an attribute or conditionalValidation element. For rule text, I read the value stored so far with `getRuleValue`, treat null as empty, and append the new piece. I prefer that to buffering text and flushing it in `endElement`, because the handler's flow stays as it is. A test should load an indented rules file with a rule value containing an entity. It should check that the value comes back whole and that no whitespace-only rule values appear.